The scratch array used by the X and Y coordinate transforms in MotionEventCompat is misspelled ("TMEP") and named in constant style, even though it is a mutable, per-instance field. That misleads readers into treating it as a static constant. Rename it to follow the class's member-field convention so its nature is clear. Behaviour must stay exactly the same.

The class keeps a private, non-static, non-final two-element float array named TMEP_POINTS. Both applyTransformationX and applyTransformationY fill it with the coordinate and a zero, run mMatrix.mapPoints on it, and return one component. The name is a typo of "TEMP", and its uppercase underscore form reads like a static final constant. But the doc comment says one instance is shared by both transforms and must not be used from two threads, so it is ordinary mutable instance state. Other members such as mMatrix use the m prefix, so I am renaming it mTempPoints.

This is purely a rename. I leave the allocation, the C-style array declaration, the javadoc and both methods' logic untouched. The field is private, so only the two transform methods in this file use it, and nothing outside needs updating. A test only needs to confirm that transformed X and Y values for a translate or scale matrix are unchanged.